The daily-task patch list screen (DailyTaskTbListMgr) does not build against the rest of the project. It uses RxJava types and methods under single-letter names that do not resolve. It calls UI-manager getters and dialog callbacks that no longer match. It reads the user's location through a method the overlay does not offer. It also hands drone-time lookups a map of the wrong value type. The file needs to compile again with its behaviour unchanged: the same deletes, navigation, refreshes, default-name creation and paged loading. Until it builds, none of the daily-task flows can be shipped.

Today this class mixes readable code with calls that do not line up with the libraries and sibling classes it depends on. Its asynchronous work is written as io.reactivex.i.a(new io.reactivex.k<...>() { public void a(j<...> e) ... }). Results go out through e.a(value), e.a() and e.a(throwable), and the chain continues with .a(transformer).a(consumer). The one-second refresh delay is i.b(1, TimeUnit.SECONDS)...b(consumer), and disposables are tracked with compositeDisposable.a(...). What those single-letter names mean is unclear, and they do not resolve against the RxJava 2 API. From how they are used, they stand for Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter, plus onNext, onComplete, onError, compose, subscribe, Observable.timer and CompositeDisposable.add. I'll spell those out and import Observable, ObservableEmitter and ObservableOnSubscribe in place of i, j and k. The sibling detail and snapshot classes are being moved to the same readable Rx calls, so this keeps the codebase consistent.

The second group of failures is in the UI-manager lookups. The class asks mUiMgr for getDailyTaskListMgr, getDailyTaskMgr and getTaskDataListMgr just to refresh the parent list after a delete. Detail screens are opened through getTaskTbDetailMgr, getJflzDetailMgr, getDailyTaskTbDetailMgr and getGalleryDetailMgr, and the map view through getDailyTaskPrjMgr. The manager probably exposes a smaller set now: getDailyTaskList for the list, getDailyTaskPrjTbDetail for every detail view, and getDailyTaskTbMap for the map. I still need to confirm that getDailyTaskPrjTbDetail has showLayout overloads for each call. That covers (prj, tb), (prj, jflzFw), (prj, jflzFw, jflzLyFw), (task, gallery), and the long creation form with the boolean and null arguments. The sibling detail class is already named DailyTaskPrjTbDetailMgr, which supports this mapping. I'll keep each call's argument list exactly as it is, so only the target changes.

Three smaller mismatches remain. MessageDialog2.OnMessageListener probably declares onPositive and onNegative, not onConfirm and onCancel. Without the rename the anonymous listener won't compile, and the @Override annotations would flag it anyway. The location overlay appears to give its point through getGeoPoint, not getMyLocation, and the returned GeoPoint and the null check stay as they are. The drone-time maps are declared HashMap<String, String> in four places. The lookup that fills them probably takes HashMap<String, Long>, so I'll change the value type and then check each read site to confirm it still treats the value correctly.

I'm choosing to rename and map calls one for one instead of reworking the flows. The flows themselves are fine, and a rewrite would risk behaviour changes in code that has many business branches ("2" through "7" and "-7"). Several comments describe the current behaviour and should stay true afterwards. The refresh runs initDatas after one second on the main thread. Paging takes the page number from galleries.size() / 20. In default-name creation, onError fires only when the emitter is not disposed, and its message carries the strErr text.

Edge cases to keep intact: in paged loading, a loadGalleries result of -1 must still go to onError with strErr's text. On success it must still emit exactly one list and then complete. In the delete flows, the parent list is refreshed only when isLayoutInStack() is true, and I'll keep that guard now that all three paths use getDailyTaskList. In the new-complaint branch, a null location must still stop creation before any progress dialog or subscription starts.

For testing, the first bar is that the module compiles. After that I'd check a few things. Confirming a delete calls the list refresh only when that layout is in the stack. Cancelling dismisses the dialog and does nothing else. Pull-to-refresh waits about a second before reloading. A failing loadGalleries reaches the error consumer with the strErr message. Opening each business type's patch goes to the shared detail layout with the same arguments as before.